The plan test and the station test each carry their own private helper that saves a location fix, opens a tab and presses that tab's map button. The two helpers are nearly identical and differ only in coordinates and view ids. Keeping two copies in step is error-prone. The setup should live in one place that any job test can use, and the tests should behave exactly as they do now.

Today MapJobTest has a startMapPressed helper and StationJobTest has a nearMapPressed helper. Each builds a LocationEntity with fixed lat and lng and stores it through DefaultPreference.saveLocation on the Robolectric application. It then uses tab(startMain(), …) to open a tab and clicks a map button. The only differences are the coordinates (41803300/123456000 against 41806000/123432000), the tab ids (imageView1 against imageView3) and the button ids (search_start_mapbtn against search_station_mapbtn). Both classes extend JobTest, which already owns tab and startMain, so the shared step belongs there.

I'll add one protected static generic method to JobTest that takes lat, lng, the tab button and the map button. It returns the tab activity typed the same way tab does, so callers keep their SearchPlanActivity or SearchStationActivity variables without casts. I considered keeping a thin named wrapper in each subclass, but passing the values at the call site makes the setup visible in each test, so I'll delete both wrappers. JobTest then needs imports for LocationEntity, DefaultPreference and RuntimeEnvironment, and StationJobTest can drop the imports it no longer uses. The tests keep their assertions and should pass unchanged. The new method needs no test of its own beyond these callers.